When every attempt to fetch the next sequence value fails, asking for it as an int crashes with a NullPointerException instead of a meaningful SQLException. Also, interrupting a thread while it waits between retries is silently swallowed, so the thread keeps retrying and loses its interrupt status. Both failures should be reported properly, and an interrupted caller should stop promptly.

In GenericSequencer, the int path calls getNextLongID and then compares nxtValue against Integer.MAX_VALUE. When all retries fail, getNextLongID returns null, and the auto-unboxing in that comparison throws a NullPointerException. Callers of a sequencer probably expect SQLException for database trouble, so I check for null first and throw an SQLException that names the sequence through getSequenceName(). It has to come before the range check, because that check is what unboxes.

Inside the retry loop, the backoff sleep catches InterruptedException and does nothing, so an interrupt gets lost and the loop goes on. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I keep the rest of the loop as it is, so leaving early should end in the same "no value" result as running out of attempts. That relies on the code after the loop treating a null value the same way in both cases, which I still need to check in the long path's callers. Tests should cover three things: the int form raising SQLException when no value comes back, an interrupted thread stopping its retries, and the interrupt flag still being set afterwards.